The home screen's turn-on reward flow is unreliable. The interstitial path and the preload of the "Home-turnon" reward ad are gated on different state, so they can disagree about whether the flow has already run. When no reward ad can be shown, for example offline, the first press should show the "there is no ads to show, please try again" message and stay on home. The next press should then turn the hotspot on. Separately, reopening home with the hotspot already on should show the "Turn off" button image. Tests should cover all of this.

Right now `showRewardInterstitial` skips the reward dialog when `LiveDataHolder.showInterReward` is set. `HomeFragment` decides whether to preload "Home-turnon_Inter-reward" from `LiveDataHolder.isTurnOnRewarded`. These are two separate pieces of state for one question: has the turn-on reward flow already run? I think that split is the root of the odd behaviour. Only a granted reward seems to stop the preload, and the dialog's finish callback just calls `action()` directly. So a press whose ad never shows leaves nothing saying the flow has been tried. The user can hit the same dead end again, and the try-again prompt isn't tied to that first attempt.

I want one flag, `LiveDataHolder.adFlowCompleted`, used both to bypass the reward dialog and to gate the preload. The countdown's `onFinishCount` then runs the action wrapped as `ActionFunction(1, this, action)` instead of calling it directly. I still need to check that this wrapper does the intended things. It should set the completed flag once the flow has run, show the try-again toast when the reward ad isn't available, and leave the user on home, so the next press goes down the plain `navigateWithAd` path. I could patch each branch inside `showRewardInterstitial`, but routing the outcome through one callable keeps the reward and no-ad branches in one place.

The button image is a separate bug. In `HotspotStateCollector`'s `else` branch, the binding's hotspot variable is probably never set when state arrives. So the Glide-backed binding adapter keeps showing the "on" image even while the hotspot is running. Calling `setIsHotspotOn(value)` on the binding before the existing branch should fix it. That call unwraps `binding!!`, so I assume the collector only runs while the view exists, and that needs a look.

For tests, `adFlowCompleted` is static state that outlives each activity. `resetDevice` has to clear it, or test order changes which path the power button takes. The ad manager is also shared, so a test that sets `AppFlags.isNetworkAvailable = false` must restore it in an `@After`; otherwise later tests would run offline.

In the existing power-button test, I'll assert that `AdsManager.instance.getAdsState("Home-turnon_Inter-reward")` is `HAS_BEEN_OPENED` after the 30-second idle. That proves the hotspot came on through the reward ad and not the plain path. For the image, I'll compare pixels rather than drawable identity, because Glide hands back a fresh `BitmapDrawable`. That needs `@GraphicsMode(NATIVE)` so decoding is real. I'll decode `img_button_hotspot_off` and read pixel (60, 20), then read the shown bitmap at half its width and a sixth of its height. I'm assuming those points land on the same feature after scaling, which I should sanity-check. The Glide load is asynchronous, so I'll poll with short sleeps and idles before asserting.

The new test goes offline and presses the button. After idling 12 seconds, the latest toast should be `there_is_no_ads_to_show_please_try_again` and the destination still `homeFragment`. A second press and another 12-second idle should reach `successFragment`. Together these show that the first, ad-less attempt is recorded and the retry isn't blocked behind the reward dialog again.